When loading more favourites in the "ZhenTi" notes list fails, that page is lost for good. A network error or a malformed response still uses up the page number, so the next scroll to the bottom asks for the page after it. A response that breaks partway through parsing is also treated as a success, and whatever items were read before the error are shown or cached as if they were the whole page. A failed page should be reported as a failure, and scrolling again should retry that same page.

Right now `getFavorURL` increments `currentPage0` before it builds the request, and nothing ever decrements it. If `HttpDownload` throws, the catch block in `run` only sends `FAILED`, so the counter stays advanced and the next load-more skips a page. `parserCollect` is worse because it swallows the `JSONException` and returns the partial `listCC`. `run` cannot tell that apart from a good page. On page 1 that partial list is cached and replaces the list, and on later pages it is appended.

To fix this, I make `parserCollect` return null on a `JSONException` and have `run` check for null right after parsing. On null it sends `FAILED` and returns, the same way the exception path does. In both failure paths I step `currentPage0` back, guarded by `currentPage0 > 1` so it never drops below 1. I could move the increment so it only happens after a successful parse. But the comment in `run` relies on `currentPage0` already being incremented: 1 there means the first page, which is what decides caching versus appending. Moving the increment would change that meaning. Rolling back on failure leaves the success path alone. The guard means a failed first page leaves the counter at 1. Whether the next request after that asks for the right page depends on how a refresh resets `currentPage0`, and that still needs a look. The pager fields keep their earlier values when "Pager" does not parse. I update the doc comments on `parserCollect` and `getFavorURL` to describe the new behaviour.

While reading `onScrollStateChanged`, I see that its comment has the off-by-one wrong. The extra row counted in `mLastItem` is SubjectListView's header, not the footer, and the footer is removed after every load. The condition `mLastItem - 1 == mListData.size()` stays as it is, so only the comment changes.

Tests should cover these cases. Malformed JSON on page 2 sends `FAILED`, leaves `currentPage0` at 1 and appends nothing, and the next idle scroll at the bottom asks for page 2 again. A download exception on a later page does the same. Malformed JSON on page 1 sends `FAILED` and does not cache or show a partial list.